The JSON array type is being renamed across the project. The accessor that reads an array out of a JSON object or bundle, used by level, scene, movie, session and billing code among others, is changing to hand back the renamed type. This game class still uses the old name everywhere it loads and saves player progress, so it will no longer compile. Its load and save code should use the new type, with no change to behaviour: the same keys, the same values and the same handling of missing entries, so existing saves load exactly as they do today.

The load path of this class reads several arrays from the saved root object: "it" for stats, "fl" for flags, "tu" for tutorial flags, "eal" and "hal" for earned and hint achievements, "dpp" and "dpc" for the daily prize points and coins, and "pur" for purchases. The save path builds the matching arrays. Some come from the stats, flags and tutorialFlags collections through their toJsonArray method. The rest start as an empty array, created and then cleared, are filled in a loop over the achievement maps, the daily prize arrays and the purchases, and are stored with root.put under the same keys.

The cause is outside this file. Bundle2.getArray is being changed to return the renamed array type, and every other caller, including MetaData, PuzzleState, Level, GameState3, BillingStore, Movie and DictionaryDialog, is moving to the new name. Each local variable here that takes a getArray result, and each freshly built array, is still declared with the old name, so it will not compile. The fix is to change those declarations and constructor calls to the new type.

I am doing a plain rename rather than keeping the old name alive next to the new one. Java has no type alias, and a subclass or wrapper kept only for this file would leave two names for one thing, which is the reverse of what the rest of the project is doing. Hiding the declared type through inference also would not touch the construction sites, where the class still has to be named. The rename is mechanical and easy to review.

It needs to stay purely a rename. The null checks on "eal", "hal", "dpp", "dpc" and "pur" remain as they are. The stats, flags and tutorialFlags arrays still go straight into appendFrom with no null check, just as now. I am not changing that, but appendFrom has to accept the new type, probably including a null argument. The "dpp" loop writes each element at its own index, and the comment says the stored array must not be longer than dailyPrizePoints. That limit still applies; the rename does not change it. The key strings and the order of writes stay the same, so saved data keeps its format.

Some things depend on code I still need to look at. toJsonArray on the stats, flags and tutorialFlags collections must now return the new type, or the save assignments will not compile. appendFrom must take the new type. The array-building methods used in the save loops, including clear returning the array itself, must exist on the renamed class with the same behaviour. I also need to check whether any other code in this class, outside the load and save parts I am editing, mentions the old name.

A test should save a populated game state, load it back, and check that stats, flags, tutorial flags, both achievement sets, the daily prize arrays and purchases all come back unchanged. It should also load a root with "eal", "hal" and "pur" missing and confirm those collections end up cleared and empty. With "dpp" and "dpc" missing, it should confirm dailyPrizePoints and dailyPrizeCoins keep their current values. A saved file written before the rename should still load the same way.